In the device settings dialogs, item 0 is shown as checked when the dialog opens. After any earlier dialog has been dismissed, though, pressing OK without tapping an item sends nothing to the device. The selection shown and the value sent should agree: pressing OK should send whatever item the dialog shows as selected. Separately, a queued device message can still be handled on the UI thread after the context has gone away. It should be dropped instead.

The set dialogs share one companion-level `index`. It starts at 0, is updated by `onSetDialogItemSelected` when an item is tapped, and is reset to -1 by `onSetDialogCancel` on every dismiss. Pressing OK also dismisses, so after the first dialog closes `index` stays at -1. The next dialog shows item 0 checked through `setSingleChoiceItems(itemArray, 0)`, but a confirm handler such as `onHgbUnitsConfirmed` sees -1 and skips the send. The UI and the state disagree.

The simplest fix is to set `index = 0` right before building the dialog, which matches the preselected item passed to the builder. I keep the -1 reset on dismiss, because the guard in the confirm handlers still relies on it for any path that fires without a fresh open. Updating the doc comment on `index` and the comment in `onHgbUnitsConfirmed` is part of the fix. Other confirm handlers probably read `index` the same way and benefit from the same reset, but I should check that each one is reached only through this dialog-building path.

In the message callback, `mContext` is checked before `runOnUiThread`. The runnable runs later, though, and by then `mContext` may have been cleared. Re-checking it inside the runnable stops `dispatchMessage` from running against a null context.

A test should open a set dialog after a previous one was dismissed, press OK without tapping an item, and assert that item 0 is sent. It should also assert that tapping an item sends that position.